The hot-record row should use the project's own binding class for its layout, not the separate one it relies on now. That binding names the rank's text view differently, so the row cannot find it. The rank should still show correctly.

HotRecordItem currently casts its lazy binding to bindings.ItemHotRecordBinding and reads its views from there. I am switching it, and its getBinding, onLayout, measuring and bindRecord paths, to app.binding.HotRecordItemBinding. That class already holds aivAvatar, rivThumbnail, txtName, txtTitle and txtViewer. It exposes the rank view only as txtRanking, while HotRecordItem reads the rank under another name. I could rename every rank access inside HotRecordItem, or rename txtRanking in the binding. But txtRanking may have other readers, and renaming it could break them.

Instead I give the binding a second final field that points at the same TextView passed in as txtRanking. Because it is the same instance, setting text, measuring or laying out through either name acts on one view, and nothing can drift apart. HotRecordBinder probably also needs to build HotRecordItemBinding rather than the old class, and that still needs a look. A test should check that both fields are the very same object and that a bound record shows its rank.